In the edit-profile journey test, the exploratory loop only counts the activities that get started for a result after a picture is picked. It does not say which ones they are. I want each started activity's request code and intent printed too, so I can see what the picture flow actually launches.

Right now the test picks a picture and feeds the result back to `main` through `receiveResult`, then settles. After that it drains `shadowOf(main).getNextStartedActivityForResult()` in a loop that only increments `n`, and it prints "[explore] croppers " with the count. A count alone can't tell me whether the thing launched is the cropper, a second picker or something else entirely. It also doesn't show which request code the app used, and I need that to answer it correctly later.

The smallest useful change is to keep each `ShadowActivity.IntentForResult` the loop pulls and print its `requestCode` and `intent` after counting it. The same draining loop stays, and so does the final count line, so the output remains comparable with earlier runs. The loop still ends on the first null. This is exploratory output, not an assertion. Once I know the real launch, the test should pin down that exact intent and request code instead of printing them.